On the company selection screen, if loading the user's menu fails, because the server reports an error or the network drops, the loading indicator keeps spinning and the user gets no message. A socket timeout from the earlier request is also not reported as a network problem. Failures should show a message and dismiss the loading view.

Right now queryUserMenu only registers onSuccess with NetWork.queryUserMenu. That callback stores the menu in AppStatics.sUserMenuList and chains into queryShopListForUser. The comment above it even says only success is handled. Nothing else calls hideLoading when the menu request fails, so a failed request leaves the loading view up with no feedback. I am adding onFail and onError branches to match what the rest of the flow probably does. The business failure shows the server's message through AppUtil.showToast, using it?.message since the response may be null. The transport error shows AppUtil.showNetWorkErrorToast. Both then call hideLoading. I am also updating the comment to describe the new behaviour.

The earlier onError in the observer checks ConnectException, TimeoutException, NetworkErrorException and UnknownHostException. A java.net.SocketTimeoutException is not a java.util.concurrent.TimeoutException, so read timeouts currently miss the network-error branch. I am adding it to that check. A test should confirm that a failed or errored menu query hides loading and shows the right toast, and that a socket timeout is treated as a network error.